In the last-season summer league standings list, a team whose streak is zero shows its streak value in a different color from the rest of the row, which is set in the calendar grey. A zero streak should look neutral, in that same grey.

In getView of SummerLeagueLastSeasonStandingAdapter, the row's stat columns (pct, gb, l10 and others) get their text color set to R.color.liga_color_gris_calendario. That is followed by the alternating even/odd row coloring. In this block the streak view is not reset. It probably keeps whatever color was set for it elsewhere, perhaps a win/loss color or a color left over from a recycled holder. The most visible result is that a streak of zero does not look neutral like its neighbours.

The fix is to give holder.streak the same grey only when entry.getStreak() == 0. Nonzero streaks keep their existing color handling, which I don't want to flatten. I'll place this next to the other grey assignments so it is in place before the row-color logic runs. I still need to check where the positive and negative streak colors are applied, so that this doesn't override them and a recycled row can't keep the grey. A test should pin down that a zero-streak row's streak text uses the grey color and that nonzero rows are unchanged.